The crafting procedure for the fletching table works correctly, but parts of it are noisy. It wraps integer literals in redundant casts and parentheses when removing one item from each input slot. The arrow-giving loop uses an awkward counter name and over-parenthesized bounds. I want this tidied for readability with no change in behavior, so the procedure is easier to maintain and review.

Right now the procedure takes one item from each of the three input slots by calling m_6201_ on the Slot pulled from the menu's slot map. Each call passes (int) (1), and 1 is already an int, so the cast and the extra parentheses do nothing. The loop that hands out arrows counts with index0 up to (int) (total). The inner parentheses there add nothing either. I'll pass the plain literal 1 in all three slot calls, rename the counter to index, and write the bound as (int) total.

I keep the cast on total because total is set from Math.round, which probably gives a long. Comparing an int counter to a long would still compile through widening, but the explicit cast keeps the current truncation and makes the int comparison clear. I also keep the three separate slot blocks as they are, so each one still runs its own instanceof checks and its own m_38946_ broadcast after the removal. Folding them into one loop would alter the structure beyond a cleanup. A test only needs to confirm the results stay the same: each input slot still loses exactly one item per craft, and the player still gets total arrows one at a time.